The shopping pages call the shopping API through an unclear numbered module handle, `default__13`. Sibling handles such as `default__14`, `default__6` and `default__3` have the same problem. These names say nothing about which API module is behind them, so the code is hard to read and easy to wire wrongly. Each call should go through a descriptively named API module reference, and behaviour should not change.

In the shopping list page, `shoppingListApi` (called with a type derived from `catIndex` and `shopCatList`) and `shoppingTypeApi` are both reached through `default__13`. Nothing in that name tells a reader it is the shopping API. The exchange list, exchange details, cart and goods popup pages use the same handle, and other numbered handles stand for address, promo and curriculum APIs. I want every call site to use a name that states the module: `shoppingApi`, `teacherAuthAndAddressApi`, `promoApi`, `curriculumApi`.

This is a pure rename. The methods, their arguments and the await and try handling stay exactly as they are. The declaration or import that binds each name probably needs updating wherever it lives, and I still need to check that every file touched declares the new identifier. Otherwise the build breaks. A compile check plus a smoke load of the category tabs and product list should confirm that the calls still reach the same endpoints with the same parameters.